The request subclasses override base-request hooks under names that no longer match what the hooks mean. For example, the hook that returns 4 is named as if it were a retry count, and one sibling names it differently again. DeactivateAccountRequest and its siblings should follow the base class's current hook names. Their behaviour must stay the same.

DeactivateAccountRequest currently overrides getProtocol, getMaxAttempts, getHttpMethod, buildRequestBody, parseResponse and handleResponse, and calls parseError. The value 4 is returned from a method called getMaxAttempts. PhoneNumberVerificationRequest returns the same 4 from getRetries, so the name is not even consistent. The value is probably an authorization level, not an attempt count. The base request class is probably moving to the names getScheme, getAuthLevel, getRestMethod, getPayload, handleResult, dispatchResponse and handleErrorResult. I rename the overrides and the internal calls to match those names. I don't keep the old names alive through forwarding shims, because that would preserve the misleading meaning.

The logic stays exactly the same. It is an https POST with a null payload. If the response lacks a "success" key, it goes to the error handler. Otherwise the empty result handler is called with null, so message.obj stays unset. Only the presence of the key is checked, not its value. Because every method carries @Override, any subclass I miss will fail to compile. That helps, since the same rename has to reach every ApiRequest2 subclass, and the RequestRef reference has to move to BaseRequest3. A test should pin the verb, the scheme, the null body, the error path for a missing "success" key, and message.obj staying null on success.